In the post details screen, the calls that scroll the list to a notified comment and that close and open the event-response bottom sheet use short method names whose meaning is unclear. Readers cannot tell what these calls do, and they may not match the standard list and sheet API. They should read as the ordinary, recognisable calls while keeping the same behaviour.

The post details fragment currently calls `binding.recyclerView.y1(...)` with `notiContentId + postData!!.itemCount`. It calls `f5()` on any existing `eventResponseBottomSheetFragment` before it builds a new one, and then calls `v5(childFragmentManager, EventResponseBottomSheetFragment.getTag())`. The surrounding comments describe the intent: jump to the comment, shifted by the post's own rows; handle the old sheet so only one is tracked; then present the new one. The meaning therefore matches `scrollToPosition`, `dismiss` and `show`. I will call those directly. I will not wrap them in small helpers, because a helper would only add another name to decode.

The position arithmetic, the order of dismiss-then-create, and the tag stay as they are. The reply comment screen needs the same cleanup for its scroll, scroll-listener and LiveData observe and remove calls. I still need to check whether any project code defines these short names, and remove any such definition once nothing uses it. I also need to confirm that `dismiss()` behaves correctly on a sheet that has already been dismissed. A test should check that the scroll target equals the comment index plus the post's item count, and that reopening the response sheet leaves exactly one sheet showing.